The paper style setting is typed as MediaFilter, a name that says nothing about paper styles, across the appearance code. The reset that runs when the custom paper photo is cleared should use the proper paper style type, so the settings code reads clearly and stays consistent.

The reset lambda does three things. It copies the stored custom photo URI into styleRef. It reads the stored style under paperStyleKey. If that value is "customPhoto", it writes "plain" back, because without a photo the photo style cannot be shown. Along the way it takes two locals from MediaFilter.Companion. Neither local is used for anything. The paper style is moving to its own PaperStyle type in AppearanceState, PaperStyleSetter and PaperStyleLookup, so these locals should take PaperStyle.Companion to match. Dropping them entirely would also work. I am keeping the edit to the type only so the behaviour stays exactly as it is. Whether MediaFilter still has other users in the project needs a separate look.

The stored strings "customPhoto" and "plain" stay the same, so existing preferences keep their meaning. PaperStyleLookup still maps any stored value it does not recognise back to PLAIN. A test should pin two cases. First, a store holding "customPhoto" ends up holding "plain" and reads back as PaperStyle.PLAIN. Second, any other style value is left untouched by the reset.